The sign-up screen's input watchers and verification-code countdown live in separate helper classes with unclear, dollar-sign names. The activity refers to them as SendMessageActivity$1, $2, $3 and SendMessageActivity$TimeCount. That makes the logic for enabling the code button and the submit button hard to find, read and change. I want this behaviour kept inside the activity under names that say what each piece watches. The user-visible behaviour must stay exactly the same: the clear icons, the colours and clickability of the code button, the 60-second countdown and the submit enablement rule.

Right now the activity wires its three input fields and its countdown to classes whose names carry a dollar sign: SendMessageActivity$1, $2, $3 and SendMessageActivity$TimeCount. Each is built with the activity passed in. Their names say nothing about which field they watch. Anyone tracing why registerButton turns on has to hunt through separate classes and guess which one belongs to phoneEdit, yanzhenEdit or passwordEdit. That naming is the whole problem. The behaviour itself is fine and must not move.

I'll bring all four into the activity as static nested classes: PhoneWatcher, CodeWatcher, PasswordWatcher and TimeCount. I'm keeping them static and giving each an explicit final activity field and constructor. That way the call sites in the setup code and in the verification click only change the class name. The three-argument TimeCount constructor stays as it is. Anonymous inner classes would also work and drop the extra parameter. But they would push three fairly long watchers into the middle of the setup method, and named classes let each one carry a doc comment about its field. Because the nested classes sit inside the activity, they can still read its fields directly. Nothing should need a visibility change, though I still need to check how the old classes reached those fields.

The rules to carry over exactly are these. Each watcher shows its clear icon for any non-empty text and hides it when empty. The phone watcher makes yanzhenButton clickable with button_highlight_color when isMobileNO passes. Otherwise it makes the button unclickable with button_unavailable_color, so those two always change together. All three watchers apply the same submit rule: the phone passes isMobileNO, the code length is exactly 4, and the password length is at least 4. Each watcher checks its own field from the passed-in text and reads the other two from their EditTexts. That matters because the edited field's new text is what arrives in onTextChanged. The phone watcher turns the CharSequence into a String with "" + text before calling the regex check.

The countdown runs for 60000 ms and ticks every 1000 ms. On every tick onTick sets the button unclickable again. This matters because the phone watcher can otherwise make the button clickable partway through the countdown. The tick label uses integer division of millisUntilFinished by 1000, followed by "秒后重新获取验证码". onFinish restores "获取验证码" and checks the phone again, since it may have been edited during the countdown. If the number is valid the button comes back highlighted; otherwise it stays greyed out.

Beyond the activity, the old dollar-named classes have to go so nothing refers to them twice. I need to search the project for any other use of them first. The activity also needs imports for CountDownTimer, TextWatcher and Editable. I'll keep the @SuppressLint("NewApi") annotations on the code and password watchers as they are rather than change lint behaviour in passing.

A test should pin down the submit rule at its limits. A 4-character code enables submit and "12345" does not. A password of "abc" keeps submit off and four characters turn it on. An invalid phone keeps it off whatever the other fields hold. For the timer, the test should drive onTick and check the button stays unclickable with the expected seconds text. It should then call onFinish with both a valid and an invalid phone and check clickability and colour each time.